Several fragments and helpers carry local variable and parameter names that no longer describe what they hold. In the ingredients info screen, the host activity is kept in a variable called webActivity although it is a WelcomeActivity, and the completeness badge's icon is called additivesIcon. Similar mismatches exist in the profile setup, user account, searches and product utility code. Anyone reading or changing these screens is misled about what each value is. The names should match their contents, and nothing about the app's behaviour or appearance should change.

In the ingredients info fragment, onCreateView casts getActivity() to WelcomeActivity and stores it in a local named webActivity. That local is then used wherever a language decision is made: the product name, the ingredients text, the allergens, traces and categories adapters, the NOVA group label, and the language code given to AdditivesAdapter. Each of these except the AdditivesAdapter call compares dataHolder.getCurrentLocale().getLanguage() against ES. The name suggests a web-related activity, which is wrong, and other fragments already call the same object welcomeActivity. The completeness block has three branches, for 60 and up, below 60 but at least 40, and below 40. Each branch builds a fa_warning drawable in a different colour and stores it as additivesIcon, probably a leftover from copying the additives section.

The cause is plain naming drift. The logic is correct, but the names send a reader to the wrong idea of what a value is. I want to rename and nothing else. I will call the activity local welcomeActivity, to match ProfileSetupFragment and UserAccountFragment, and call the three drawables completenessIcon. While I'm in this code I'll also write the cast as (WelcomeActivity) getActivity() without the redundant outer parentheses.

I could go further. The ES check is repeated six times and could be pulled into a single boolean or helper, and the three completeness branches differ only in the colour resource and could be merged. The code itself invites both. I'm leaving them alone. Either one changes control flow in a file whose branches and fallbacks are easy to get subtly wrong, and a review that is purely renaming stays trivially checkable. That refactoring can be its own change.

The same kind of cleanup applies to the related files. In ProfileSetupFragment, addAllergenToList takes a List<String> called listAdapter, which reads like an adapter but is the backing list, so it becomes listForAdapter. apiRestOpenFoodFactsCall has a String parameter named locale that actually holds a language code, so it becomes language, along with its javadoc @param. In UserAccountFragment, isNotNull really means "has selected allergens", selectedMealsAdapter holds allergens and not meals, and the loop variable getAllDataSnapshot is just a child snapshot. In SearchesFragment, the javadoc calls the welcomeActivity field "the constant", but it is the hosting activity. In ProductInfoUtils, addProductToFavorites takes a RelativeLayout named linearLayout, which should become relativeLayout. That one is a parameter name only, so callers pass arguments by position and need no edits.

I need to catch every use of each renamed identifier. A leftover webActivity or additivesIcon inside a branch would fail to compile, which at least makes a miss obvious. The loop variable and lambda scopes in UserAccountFragment and ProfileSetupFragment are local, so nothing outside those methods depends on them. I should also grep for any other file that still uses webActivity for the same cast, and rename it there too if it does.

No behavioural test is strictly needed, since the build proves the renames are consistent. If there is coverage of the ingredients screen, it should keep pinning down the existing behaviour. With a Spanish locale, Spanish text wins and English is the fallback. Completeness at exactly 60 and at exactly 40 falls into the upper of the two adjacent colour branches. The AdditivesAdapter still receives the current language code. Those checks should pass unchanged before and after the rename.